In StateUpdater.invoke, the local variables in several branches have misleading names. A TextLayoutResult is called rowState, and SelectableItem and DropdownItem values are called sheetState and state. I want each name to match what the value actually is, so the dispatcher reads correctly and nobody assumes these are UI state holders.

Right now invoke switches on kind and casts the incoming value. Kind 0 casts to TextLayoutResult, stores it in reuse.value so later kind 1 taps can find the layout, and passes it to callback. Kind 3 casts to SelectableItem, clears reuse.value to false, and then calls callback. The else branch casts to DropdownItem, calls callback, and clears reuse.value after that. The code works, but the names rowState, sheetState and state suggest row or sheet state objects that do not exist here. I'll rename them after their types: layout for the text layout, and item for both the selectable and dropdown values.

This is a rename of locals only. Casts, the order of the reuse writes relative to callback, and the existing comments all stay as they are. That matters most for the deliberate ordering difference between branch 3 and the else branch, which must not change. Since these locals never leave the function, nothing else in the project needs updating. No new test is needed, though existing tests that dispatch each kind should still pass without changes.